The Guia TV logo folder suffix "/.GuiaTV/Logos/" is hardcoded as a literal in the channel list and in several other views. Other guide paths and keys are likewise repeated as literals. Each should be defined once so the locations stay consistent and can be changed in one place.

In GTVListaCanais, the adapter builds the logo folder by appending the literal "/.GuiaTV/Logos/" to configuracao.getPastaBancoGuia(). It then hands that folder to Suporte.recuperaImagemDoCacheGuiaTV. The same literal is repeated in the grade editor, the favourites screens and the programme guide. If one copy were mistyped or changed on its own, logos would silently fail to load in that one view. I'll move the suffix into Constantes as CONST_GUIATV_PASTA_LOGOS, because that class already holds the guide constants such as CONST_PASTA_GUIATV. Then I'll import Constantes here and use the constant in place of the literal.

The constant's value has to stay exactly "/.GuiaTV/Logos/", including the leading and trailing slashes, because callers concatenate it directly. The same pass covers the other views, the DAO's bank-file literals and the programme guide's programme-key literals. Those probably need matching constants, and I still need to check that each value is copied verbatim. A small test could assert that the resolved logo path for a base folder like /data is /data/.GuiaTV/Logos/.